When an app whose entry screen is a tab host (a TabActivity or ActivityGroup that embeds child screens through LocalActivityManager) is launched under Robolectric on SDK 35, it cannot start its tab screens. Robolectric's ActivityThread cannot launch the embedded activities while the platform's sdk-sandbox activity flag is on. Such apps should start the way they do on a device without the sdk sandbox, so that their tabs show and their screen texts can be collected like those of any other launched app.

Today LaunchApp prepares the Robolectric environment before starting the named activity. It marks the active network as connected Wi-Fi, starts the stub hosts with StubHosts.startFor, loads the activity class by name, and later prints the texts it finds under the decor view. Nothing in that setup touches the sdk-sandbox feature flags. On SDK 35 the flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is on, and when an activity is launched through LocalActivityManager, ActivityThread checks it. That check makes a package manager call that Robolectric lacks, so the embedded tab activities never start.

I want to turn the flag off the way a device without the sdk sandbox has it, and leave Robolectric and the app code alone. The Flags class reads its values from a static FEATURE_FLAGS field. A FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl lets me force this one flag to false while every other flag keeps its default. I install it with ReflectionHelpers.setStaticField. Shadowing the package manager call would be the other route, but it is fragile and I don't know what it would have to return. Turning off the flag that triggers the check is narrower.

I run it in the launch path before StubHosts.startFor and before the activity class loads, so the flag is in place before any tab host starts. I make it a public static method so that other tests can call it, for instance ones that build a tab-host activity with Robolectric.buildActivity. The setting lives in a static field, so it persists across the process. That is fine here. A test should launch a TabActivity-based screen and check that its tab contents are created and that the collected texts include text from a child tab.